The notification method in JStickyService calls NotificationCompat.Builder through one-letter methods such as a, b and c. A reader cannot tell whether a call sets the title, the icon, the priority or auto-cancel. The notification should be built with the builder's descriptive support-library methods so the code can be read and maintained.

The method sets up a NotificationCompat.Builder on the "global.juscall.android.channel.id" channel. It then calls a(title), b(content), a(launcher icon), c(theme color) on Lollipop and above, a(notification icon), b(ongoing), c(!ongoing), b(priority) and a(pendingIntent), and returns a(). Every call has to be told apart only by its argument type. That is fragile, and a(title) next to a(pendingIntent) hides what each one does. I map each call to its plain name, judging from the argument and where it sits: setContentTitle, setContentText, setLargeIcon, setColor, setSmallIcon, setOngoing, setAutoCancel, setPriority, setContentIntent and build.

The order and the Lollipop guard around setColor stay as they are, so the result should not change. The pairing of ongoing with auto-cancel stays too. The same kind of cleanup runs through other files, such as the AlertDialog builder in CallActivity and the BottomSheetBehavior and ViewCompat calls in ShareSheet. A test should check that the notification carries the title, text, ongoing flag, auto-cancel set to the inverse of ongoing, priority and content intent.